In TraceMessageFragment, the loop that builds each tracing entry's detail rows uses meaningless local names: itemO, item, item2, item3, item4 for the rows, and time, time2, time3 for the date parts. The only way to tell which variable holds the product name, purchase time, batch or origin row is to read its setLable call. I want these locals renamed to say what each one holds, so the block can be read and changed safely. The output must stay exactly the same: same labels, same values, same row order, same date formatting and batch truncation.

For each TracingBean, the loop builds a PurchaseTime.details named after the origin place. It fills that with five PurchaseTime.details.item rows. The trace code row always has an empty value. The product name comes from getProduct_name. The purchase time is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and written as year/month/day, with Calendar.MONTH plus one and no zero padding. The batch number keeps only its last 8 characters when longer than 8. The origin place comes from getOrigin_place. The rows go into itemList in that order, and the details object goes into purchaseList.

The trouble is only the names. "itemO" looks like a typo for item0, and "item" sits beside "item2" as if they were one series. "time", "time2" and "time3" hide that they are year, month and day. I plan to name each row after its meaning: traceCodeItem, nameItem, timeItem, batchItem, originItem. The date parts become year, month, day. I could pull the five rows into a helper that builds an item from a label and value. That would change the structure around the try/catch, because the time row's value is only set inside the try. Renaming keeps the control flow exactly as it is, so this step stays a pure refactor.

Several behaviours must survive untouched. If parsing throws a ParseException, the time row keeps whatever value it had before any set, and it is still added to the list. The rename must not move timeItem's creation inside the try, or that row would vanish on parse failure. The batch branch uses `length > 8`, so a batch number of exactly 8 characters is shown in full. A null bno still throws on length(). The order of the add calls must stay trace code, name, time, batch, origin, because the UI probably relies on position. The Chinese label strings stay byte-for-byte identical.

All the renamed variables are locals inside the loop body. Nothing outside the method should need to change. I'll still compile to make sure no later use of the old names (item, item2, etc.) was missed in the part of the method I'm not rewriting. The existing comments on the date and batch logic still fit the new names. The name "day" may shadow nothing, but I'll check for a field or local with that name in scope.

A test would feed a Traceability with one tracing entry and check the resulting purchaseList. It should confirm that there are exactly five rows in the fixed label order, and that the trace code value is empty. It should confirm that a date like 2020-03-05T10:00:00 gives "2020/3/5". For batch numbers, a 12-character bno should keep its last 8 characters, and an 8-character bno should be shown unchanged. A malformed date should still produce five rows. Running it before and after the rename should give identical results.